AdProgressTask still depends on the old logging package: it uses the LogLevel from that package, logs through an oddly named helper class, and calls Kotlin's internal collections facade class directly. The rest of the IMA player code is moving to the selvito.internal logging types and the public Kotlin collections API. This task should align with them so that all the IMA code builds against one consistent set of dependencies.

Right now the timer task pushes progress to every registered callback. It calls first() on the ads manager's adMediaInfos through CollectionsKt___CollectionsKt. When the list is empty, first() throws. The catch logs "IMA with no AdMediaInfo: " plus the exception message at LogLevel.ERROR, but only if LogConfig.enabled is set, and then moves on to the next callback. The trouble is the dependencies, not the behaviour. LogLevel is imported from logging, and the error goes through jl.A, a class whose name tells you nothing. The sibling IMA classes are switching to selvito.internal.LogLevel and LogOutput, so this file will probably stop compiling, or at least become inconsistent, if it is left as it is.

I'll import LogLevel and LogOutput from selvito.internal and route the error through LogOutput.error with the same level, separator, message and "IMAPlayerContainer" tag. I'll also call first() through the public CollectionsKt facade rather than the internal generated class. The error-handling flow stays the same: catch per callback, log only when enabled, and keep looping. ImaVideoView's onEnded, onError and onPlay paths need the identical swap. A test should check two things with logging enabled. An empty adMediaInfos must still log one error per callback and not abort the loop. A non-empty list must deliver the first AdMediaInfo along with the progress update.